When a gold-lottery football order costs more gold than the user holds, the app offers to buy the missing gold with cash before placing the bet. For a shortfall like 58 gold (0.58 yuan), the purchase needs to cover exactly the missing amount, not one gold less or more. Otherwise the bet can fail after the user has paid, or the balance ends up off. After paying, the bet should go through and the gold balance should land at zero. This path needs a regression test so it stays correct.

The gold flow starts in the GoldLottery hall. A user picks 竞彩足球, lands on ZqMainActivity, and places the order from JCOrdersActivity. If the order costs more gold than the account holds, a GoldCashDialog offers to make up the difference in cash, and its window_ok button confirms. The amount charged and the gold credited come from the shortfall converted between gold and yuan. For awkward values like 58 gold, or 0.58 yuan, that conversion probably passes through a floating-point step somewhere. A value like 0.58 is not exact in binary, so it can truncate to 57 gold and leave the user one short. I want to check the conversion and the rounding in the dialog and in what it sends to the server. However that turns out, the behaviour needs a test that fails when the shortfall is off by one.

The test should go through the real UI rather than calling the cash endpoint directly. The bug lives in how the screens compute and pass the amount, so I log in as the demo user and open the gold hall. I find the 竞彩足球 cell by scanning the GridView adapter's views for that text with InformationTest.all, then build ZqMainActivity from the hall's next started activity. Picking the first option on two match rows gives one 2串1 bet. The multiplier goes through the on-screen keyboard popup: delete, then 5, 2, 9, then sure. That gives 529 times, which at 2 gold a bet comes to 1058 gold, 58 past the 1000 the demo account holds. I comment that arithmetic in the test, because it is the whole point of the numbers.

After tapping buy_jc_older_ok_btn, I wait until ShadowDialog's latest dialog is a GoldCashDialog, confirm it, and wait for BetSuccessActivity. An off-by-one top-up would make the order fail for lack of gold, so reaching success already says a lot. A top-up that overshoots would still succeed, though. The final check therefore reads the account through MoneyTestSupport.account() and asserts that goldBalance is exactly 0. Together these catch both directions of error.

There are edge cases to keep in mind. The test depends on the demo account starting at 1000 gold. If other tests spend gold from the same account, this one needs fresh state from ServerTestBase, so I need to look at how it resets between tests. The keyboard popup is taken from the application's latest popup window, which relies on the multiplier edit opening it on click. The delete press clears the default multiplier first. I assume the default is a single digit, and that still needs a check.

The test needs imports for GridView, GoldLottery, InformationTest, GoldCashDialog, ShadowDialog and the account helper. Sibling test suites are picking up similar money-exactness checks, such as group-buy shares paid to the fen. This test is the gold-purchase counterpart to those.